Several crypto-operation implementations (encrypt/decrypt, OTP encrypt/decrypt, MAC, sign and their verify counterparts) build a response object, assign it to a local variable, and immediately return that variable. Static analysis flags this as a code smell, and it adds noise. The wanted outcome is that these methods return the response directly, with identical behaviour and results.

Right now each of these methods ends the same way. In KMIPEncryptDecryptImpl, the encrypt and decrypt paths, including the one-time-pad variants that call otpXorOperation, construct an EncryptResponse or DecryptResponse into a local named res. The next statement returns it, and res is used nowhere else. The MAC and sign implementations follow the same pattern with MACResponse, MACVerifyResponse, SignResponse and SignVerifyResponse. The temporary carries no meaning, so the fix is to return the constructed object directly in each place. I keep the constructor arguments and their order exactly as they are: uniqueIdentifier or key.getUUID(), the data, the ivCounterNonce where present, and the correlationValue or null.

There are no edge cases to weigh. Construction happens at the same point, the same exceptions (the KLMException for a missing identifier, null data or a non-key identifier) are thrown before it, and nothing runs between construction and return. I could have left the variable in place and suppressed the warning, but inlining is simpler and matches how I am handling the sibling classes. Existing tests for encrypt, decrypt, MAC and sign should keep passing unchanged. They should go on checking that the returned response carries the expected identifier, data and correlation value.